SWCHistoryEntityModel exposes getters for hisInfoName, historyType and index that nothing reads, and other model classes carry similarly unused accessors and fields. This dead surface makes the history model harder to understand and maintain, so the unread accessors should go without changing any behaviour callers rely on.

SWCHistoryEntityModel is a Serializable model with paired getters and setters. I believe getHisInfoName, getHistoryType and getIndex have no callers, and I still need to search the whole project, including reflective or bean-style access, to confirm that. I only remove these three getters. The setters stay, and so do the fields and the other accessors such as setHisHandlerName and the bsledFieldName setter. That way no caller that populates the model breaks. If something writes these fields and nothing reads them, removing the fields too would be a separate decision. I leave the fields alone here so the serialized shape stays the same.

The same cleanup goes through related classes. SWCHistoryObjectInfoMdoel stops storing bsedFieldName but keeps its three-argument constructor. Item drops seq, name and id while its five-argument constructor stays. Keeping those constructors means their callers compile unchanged. The real check is a full compile after the removals, plus a search for string-based property lookups such as "hisInfoName" or "historyType" that the compiler would not catch.